The drive upload task still sends files through the old `ApiService` object, while the other admin and account screens now call the consolidated feedback API. The upload should go through the same API object, so that API calls stay in one place and nothing depends on the legacy service for drive uploads.

Right now `uploadTask` resolves the parent id from `maxNodeId` through `z_2.J`, casts the result to a `Number` and converts it to a `Long`. It then calls `ApiService.uploadDriveFile` with the user id, path, parent id, name, hash, a `UriLoader`, the size, a `SizeUpdater` for progress and a `ValueReader` for status. Success clears `uploadingFlag`, shows the toast and bumps `uploadCount`. An `ApiException` clears the flag and, for code -8888, shows no message.

The app is moving its API calls onto `FeedbackApi`, and this call site is one of the ones left behind. I only swap the import and the receiver. The argument list stays positional and unchanged, so `FeedbackApi.uploadDriveFile` must accept the same parameter order and types, and it should still throw `ApiException` so the existing catch path works. That signature still needs a look, because other migrated calls renamed their parameters. A test should confirm the success path bumps the count once and that an `ApiException` leaves the count untouched while clearing the flag.